Robolectric-based app tests leave every activity they launch resumed once the test ends. A stub-server answer that is still in flight can then arrive and reach a screen from the previous test while the next test is already running, which makes tests interfere with each other and can fail unpredictably. Each launched screen should be stopped when its test finishes, the way it would be when the user leaves it.

Today the abstract AppTest base class builds activities in launch(Intent) with Robolectric.buildActivity(type, intent).setup() and hands the controller back to the test. Nothing keeps track of these controllers, and there is no teardown counterpart to startHost. So every activity stays resumed after its test. Any asynchronous reply from the StubServer that lands after the test ends is still delivered to that resumed screen. It can update views, or touch state shared through mApp, during the next test.

I'll have launch record each controller in a per-test list before returning it. Then an @After method runs pause().stop() on each recorded controller. That mirrors what leaving the screen does, so the activities' own lifecycle handling drops late answers. I'm not calling destroy(). Stopping is what leaving does, and destroying could introduce behaviour tests don't expect. The list is an instance field, so JUnit's fresh instance per test keeps it empty at the start. Tests that already pause or stop a controller themselves should probably be checked, because a second pause might make Robolectric complain. A useful test would fire a delayed answer, end one test, and check that the next test never sees it.